The Radarr movie collection model is annotated with JSON name markers from a package that is unclear and not the Gson one. Other API models in the same area are being moved to Gson's standard naming annotation too. As long as this model keeps the odd marker, its explicit key mappings probably don't line up with the standard annotation. It should map its fields the same way as the rest. The JSON keys, the field defaults and the poster URL behaviour must stay exactly as they are.

Today Radarr2MovieCollection imports JsonName from a package called unnamed, which is unclear. It uses that marker on every constructor parameter: id, title, sortTitle, tmdbId, overview, monitored, qualityProfileId, rootFolderPath, searchOnAdd, minimumAvailability, images, movies and tags. Each key already matches its property name. The neighbouring Radarr collection models are moving to com.google.gson.annotations.SerializedName at the same time, and so are the Lidarr artist models. If this one class stays on the unclear marker, its mappings probably won't be honoured alongside the standard annotation the others now use. That leaves the set inconsistent.

The fix is to import SerializedName and swap it in for each field, keeping every key string exactly the same. The sibling body and movie classes use the field: use-site target, but this class annotates the parameter without one. I'll keep it that way here rather than change the target at the same time. Still, I should check whether SerializedName lands on the backing field in this position, since that is where Gson reads it. If it doesn't, the field: target is the consistent choice. The defaults of 0, empty string and empty list stay as they are. Whether missing keys really fall back to them depends on how the model is instantiated, which I should confirm and not assume.

A test should parse a sample collection payload, including nested movies and images, and check that every property lands under its named key. It should also check that a missing id or tmdbId reads as 0, as the class comment promises, and that posterUrl still gives back the w500 variant. The imports elsewhere in the package should be looked over as well, so that nothing still points at the old marker.